The OkHttp client used for weather requests in MainActivityLibrary is named `clientBWeather`, which is unclear and reads like a leftover. It should get a descriptive name that says what it is for, so the code is easier to read and maintain. Behavior must not change.

MainActivityLibrary keeps a private OkHttpClient, `clientBWeather`, built with a 10-second connect timeout, a 10-second write timeout and retry on connection failure. Its doc comment says it uses the same timeouts and header as the general client, but the version comes from this activity's mainConfig. It is used where the weather request is enqueued, and both callbacks run on an OkHttp worker thread. The "B" in the name is unclear and suggests nothing about its purpose. I want to rename it to `weatherClient`, which matches how it is used.

Because the property is private, its declaration and the `newCall(request).enqueue` call site should be the only places to update, though I still need to search the file for any other references. The builder settings, callbacks and comment stay as they are. This is a pure rename, so no new test is needed. Existing tests of the weather fetch should keep passing, and the build should compile.